Firebase push does not work reliably because nothing sets up Firebase's default app before messaging is used. FirebaseMessaging needs that default app, built from the project settings in the resources. The Firebase push adapter should make sure the default app exists when the application starts, so token retrieval and message delivery work.

Today FirebasePushAdapter only handles the notification-permission side: it reports whether notifications are on and shows a dialog leading the user to turn them on. It also uses FirebaseMessaging. Nothing in it creates the default FirebaseApp. If the app's own setup doesn't do that, any call into FirebaseMessaging probably fails because no default app exists. PushAdapter appears to offer an initApp(Application) hook. That is the natural place to call FirebaseApp.initializeApp(application), which reads the settings from resources.

I am putting the call in the adapter rather than asking each game's Application to do it. That keeps Firebase setup inside the Firebase module. Edge cases still to check: whether initializeApp copes with being called when the default app already exists, and whether the base class actually invokes initApp early enough, before any messaging call. A test should confirm that after initApp, FirebaseApp.getInstance() returns the default app without throwing.